The downloads screen code still refers to the old `downloads.DownloadViewModel`. The view model now lives in the widgets module as `com.melsania.widgets.downloads.DownloadsViewModel`. Every downloads helper and collector needs to use the relocated, renamed view model so the screen compiles against one consistent type.

`FlowCollectSuspendSecond` takes an `ActionSheetState`, a `CoroutineScope`, a `MutableState` holding a callback for `DownloadsActionSheetInputData`, and a view model currently typed as `DownloadViewModel` from the `downloads` package. Since the view model is now `DownloadsViewModel` in `com.melsania.widgets.downloads`, I only need to swap that import and the constructor parameter type. The rest of the class can stay as it is, provided the members it uses on the view model still exist under the new type. I probably should confirm that, but a plain rename shouldn't change the API surface.

I'm not adding a typealias or any other shim under the old name. That would only hide the split. Every downloads helper takes the view model the same way, so each one gets the same import and type update. That includes collectors, binders, coroutine wrappers, and the classes in `app.downloads.folder`. The files in package `downloads` that relied on same-package resolution now need an explicit import. There's no new behaviour to test, so a successful build of the downloads module is the real check. Existing tests that build these helpers with the old type will need their types updated too.